The DFU helper relies on two helpers with unclear names: one turns the progress and error data into JSON for the log, and the other supplies the application context used to cancel the DFU notification. The project is moving to a common utility library, and the DFU error callback now takes a map whose values may be null. The helper should use those shared utilities and build error data that matches the nullable map type, so the module keeps compiling.

Right now `DfuHelper` builds its log text with `g.h(json)` in both `onProgressChanged` and `onError`. In `scheduleCancelNotification` it gets the `NotificationManager` from `r_2.a()` and cancels notification 283 inside a try block that only prints failures. I can't tell what `g` and `r_2` are from their names, and the related callback classes are moving to other helpers anyway. I'll use `GsonUtils.toJson` for the log strings and `Utils.getApp()` for the context. Both come from the same utility library, so this file depends on one well-known package rather than two unclear classes. The callbacks in the other files use `k.t.util.JsonHelper`, and that would also work for the logging. I'm keeping to one library here for the JSON and the app context, because nothing in this file needs the two to agree.

The `onError` map mixes `deviceAddress` and `message`, which are probably nullable, with the `error` and `errorType` codes. If I leave the type to inference, the value type may come out narrower than `Any?`. So I'll declare it explicitly as `hashMapOf<String, Any?>`, which matches the `HashMap<String, Any?>?` parameter that `NordicDfuCallback` and `PhyOtaDfuCallback` now declare for `onError`. Null entries may not appear in the logged JSON; that only affects the log text. A test should check three things. The error path still schedules cleanup and unregisters before calling back. Progress still never goes backwards. A failure while cancelling the notification is still swallowed.